When the XLSX parser reads a workbook's custom indexedColors and that step fails with the parser's own XLSXException, the failure is not handled there the way other read problems are. It should be logged and parsing should carry on to the style parsing, so one bad colour section does not stop the workbook.

Right now the block that reads custom indexedColors has catches that log at Level.OFF with the message "[XLSX-PARSER] Problem in reading custom indexedColors", and the IOException catch is one of them. After that block, parseStyle(xpp) runs and the timing stats are logged. An XLSXException from the colour read is not one of the handled cases, so it probably escapes this block, skips parseStyle, and aborts the parse. The colour section is optional detail, so a failure in it should not cost the whole file its styles.

The fix is one more catch clause for XLSXException with the same log call, matching the existing catches. I keep separate clauses because that is how the block is already written. A broad catch of Exception would also swallow unexpected runtime errors, which I don't want. I still need to check that XLSXException is not a subclass of the exceptions already caught, or the compiler will reject the new clause because it can never be reached. A test should give an indexedColors section that makes the reader throw XLSXException, then check that parseStyle still runs and the parse finishes.